The composables that keep local remembered state (the image picker's pending camera URI, the chat filtering overlay's selected mode, the orders filter screen type, the chat input field value, and the measured EvoPay title width) all type that state as a local holder called MutableValueHolder. Compose's real remembered state is androidx.compose.runtime.MutableState. These call sites should use the runtime's own state type throughout, so that they line up with what the state factory actually returns, and so that reads and writes go through the Compose state Compose observes for recomposition.

Right now ImagePickerDialog remembers a Uri state created by StateFactoryKt.createStateWithScopeAndKey, starting at Uri.EMPTY. It casts the remembered object to MutableValueHolder and passes that holder to its helper lambdas. ImagePickerDialog$lambda$1 reads the Uri through getValue. ImagePickerDialog$lambda$2 writes through setValue. The capture callback delivers the images and then resets the state to Uri.EMPTY. The camera lambda stores a fresh Uri from FileUriProvider before launching. The other composables follow the same pattern.

The issue is the type. What is remembered is Compose state, but the code names it with its own MutableValueHolder. That ties every helper signature to a type that is not the runtime's. It also makes the cast depend on the factory returning something that is a MutableValueHolder. Writes such as resetting the URI or updating the measured width are meant to trigger recomposition of readers, so the holder should be androidx.compose.runtime.MutableState.

I could add an adapter between the two types. Instead I'll change the type directly: add the import, change the cast at the remember site, and change every helper parameter to MutableState. The getValue and setValue calls stay as they are, and so do the casts to Uri and the other concrete types. Every helper that takes the holder has to change together, or the calls won't compile. That means ImagePickerDialog$lambda$1, $lambda$2, $lambda$5$lambda$4 and $lambda$7$lambda$6, plus the matching helpers in the other files. Those are SwitchPaymentFromCodComposables, ChatFilteringOverlayKt, OrdersFiltersDialogContentKt and ChatInputKt. Other users of MutableValueHolder still need a look before anyone decides whether to remove it.

This only works if the remembered object is really a MutableState. If createStateWithScopeAndKey returns something else, the cast fails at runtime, so I'll confirm what it returns. A test should pin down the image picker's order of operations: the stored Uri equals the one FileUriProvider produced before the launch, and it goes back to Uri.EMPTY after onImagesSelected runs. A test should also check that a write to the selected mode or screen type is seen by a later read of the same state.